The story detail screen still takes its web view and text-selection listener from the third-party `com.selvodor.dictionary` library. The same goes for its twin in the other variant. We want the in-app dictionary and selection handling to be our own `com.belravel.dictionary` code, like `DictionaryDialog` already is. Then it can be maintained and tested alongside the rest of the app. Selecting text in a story should still pop up the dictionary. Zoom and content loading should keep working. The translator itself stays with the existing library for now.

Right now `DetaiActivity` imports `TouchyWebView` and `TextSelectionListener` from `com.selvodor.dictionary`. It casts `R.id.content` to `TouchyWebView` in `onCreate` and again in both loading branches, the one that renders stored content and the offline fallback. It also registers `textSelectionListener` through `putTextSelectionListener`. `GoogleTranslator` also comes from that package. `DictionaryDialog` already lives under `com.belravel.dictionary`, and a Robolectric test for it sits in that package.

I'm pointing the imports at `com.belravel.dictionary.TextSelectionListener` and a web view class there named `WebViewBase`, and replacing every `TouchyWebView` cast and the field type. `GoogleTranslator` stays on the old package, because the dialog test still drives it and shadows it from there. I keep the name `textSelectionListener` and the call to `putTextSelectionListener` as they are. That means `WebViewBase` has to expose `putTextSelectionListener`. It also has to behave as a normal WebView for `getSettings`, zoom and `loadDataWithBaseURL`.

Other places need the same swap. The second `DetaiActivity` in the other source set gets identical edits. The layout that declares `R.id.content` probably names the view class by its full name. If it still says the old class, the cast fails at runtime, so the layout needs a look. The same goes for anything else that references the old listener type. A test should pin down two things. First, the content view inflates as `WebViewBase`. Second, a selection reaches the listener and opens `DictionaryDialog` with the selected word, trimmed the way the dialog test expects.